Deleting a time event moves the following "start" event back to the deleted event's time locally. The upload transaction queued for the server, however, still carries the start event's old time. After sync, the server keeps the stale time and the two sides disagree. The queued payload needs to reflect the moved event so that server and device end up consistent.

When the next event after the deleted one is a "start", the code calls `timeEntriesRepository.updateFromLocal` with `nextEvent.copy(time = eventToDelete.time)`, and the local row moves correctly. In the `doOnSuccess` block it then builds the upload transaction entity with `timeEventsEntityDataMapper.transformFromDomain(nextEvent, ...)` in two branches. The first handles an existing pending transaction, whose changes are merged. The second saves a fresh transaction keyed by `it.second.keys`. Both branches pass the original `nextEvent`, which was read before the move and still has the old time. The changed-fields list probably names `time`, but the value mapped into the payload is stale, so the push sends the old time.

I'll bind the copied event to a local `movedEvent` once, pass it to `updateFromLocal`, and hand it to both mapper calls. That way the stored row and the queued payload come from the same object and cannot drift apart. The `findPending` lookup still uses `nextEvent.uniqueId`, which the copy leaves unchanged. A test should delete an event that is followed by a start event and assert that the saved transaction's entity carries the deleted event's time. It should cover both the merged-pending path and the new-transaction path.